On the profile ("Me") screen, repeated user actions are silently ignored. Tapping retry on the experiences section after a failure does nothing, because the trigger only fires on its first value. Confirming deletion of the same post twice in a row, for example after the first attempt fails, also does nothing. A like request with the same event and count as the previous one is dropped too. Every retry tap, every delete confirmation and every like request should be acted on, even when it repeats the previous one, so users can recover from errors.

Today the view model drives its work from `MutableStateFlow` triggers. `experiencesAction` holds `Unit`, and `experiencesRetryClicked` writes `Unit` again. `deleteEventAction` starts at null and takes the event id in `deletePostConfirmed`. `LikeRequest` is a data class compared by value. A StateFlow conflates equal values, so each of these triggers goes quiet on a repeat. Writing `Unit` again never re-emits, so retry never restarts the experiences collection. Deleting the same id twice in a row emits only once, and an equal like request is dropped. The comments in the code already say this about delete and like.

I fix each trigger in the way that suits it. For retry, I keep the StateFlow and make it hold an `Int` counter that I bump on each click, so every tap is a new value and still restarts collection. For delete, a value-holding flow is the wrong tool, because the event is a one-shot action. I switch to a `MutableSharedFlow` with `extraBufferCapacity = 1` and call `tryEmit`, so a call from the UI thread never suspends and the emission goes into the buffer instead of being dropped. Nothing emits null any more, so `filterNotNull` is now only a harmless leftover. For likes, I turn `LikeRequest` into a plain class so equality falls back to identity and each new instance emits. This relies on a new instance being built for every request, which I should confirm. I also rewrite both doc comments so they describe the new behavior.

Tests should pin down four cases. Two retry clicks cause two restarts of the experiences load. Two delete confirmations with the same id call the repository twice. Two identical like requests each go through. I should also check that a delete confirmed before anyone collects is not lost in a way that matters, since `MutableSharedFlow` has no replay.